The W-2G winnings flow can't reach its winnings screen. When the lobby raises a winnings event, the W-2G sheet should open and its winnings screen should show the amount. Today that screen can't get the use case it needs to claim winnings, because the dependency container can't supply it. Winners need to see their amount and claim it.

ModuleDefinition registers the session use cases one by one, each built from scope.get(): TransactionSummaryUseCase, TransactionHistoryUseCase and the others. ClaimW2gWinningsUseCase lives in the same app.session3 package but has no registration. So anything on the W-2G winnings path that asks the container for it probably fails to resolve. I'll import it and register it beside TransactionSummaryUseCase, following the same pattern. Its constructor probably takes a single dependency, like its neighbours, but I still need to check that what it asks for is already registered.

I'm not building it by hand inside the fragment or view model. Doing that would bypass the container, which every other use case goes through, and it would make the flow harder to swap out in tests. A Robolectric test should start from the signed-in lobby and emit an amount of 1250.00 through the main view model. It should then wait for the "W2gBottomSheet" fragment and check that the winnings screen's title contains "1,250.00". That confirms the whole graph resolves from the app's start.